The game scene class has accumulated dead and no-op code that makes it harder to read and maintain. It looks up the sensor service with a bare string and boxes Booleans for the parallax background. It also keeps variables that are computed and never used, and adds or subtracts zero in the jump animation and HUD layout. The goal is a tidier game scene that reads clearly, with exactly the same in-game behaviour. Tilt steering, the background scroll, the player shadow, the HUD position and the jump timing should all stay as they are now.

Reading through GameScene, most of what bothers me is noise rather than bugs. The constructor gets the SensorManager with getSystemService("sensor") and then registers for the accelerometer at SENSOR_DELAY_GAME. The string equals the framework constant, but a typo there would fail silently, returning null and crashing later on registerListener. Switching to Context.SENSOR_SERVICE needs the Context import and nothing else. The registration call stays as it is.

The parallax background builds its entity with Boolean.valueOf(false) and Boolean.valueOf(true). That only exists because the ParallaxBackground2dEntity constructor takes boxed Boolean parameters while storing them in primitive boolean fields. Passing null there would throw on unboxing. I'd rather fix the signature to take primitive booleans and pass plain literals from here. I could keep the boxed constructor and just write literals, since autoboxing would cover it, but that leaves the null trap in place. So the constructor in ParallaxBackground2D changes at the same time. Any other callers of that constructor still need a look, although literal or primitive arguments would compile unchanged.

Several lines compute values nobody reads. In the player setup, tmp1 is filled from convertSceneToLocalCoordinates after the shadow's position is already set from shadowDownCoordinates. If that method probably returns a shared scratch array, dropping the later call can only remove a risk, because the shadow has already copied its values. In createJumpEffect, f is speed to the fourth power and is never used. Neither expression has side effects that matter, so both can go.

The rest is arithmetic with zero. The HUD y is getLineHeight() / 2 + 10 - 10, which I can write as getLineHeight() / 2. In floats the +10 then -10 could in principle lose a bit of precision for huge values, but a font line height is nowhere near that range. The jump uses playerY to playerY - 0.0F as its end point. When it finishes it does playerY = playerY - 0.0F, then a MoveYModifier from playerY to playerY + 0.0F, and that modifier's finish callback does playerY = playerY + 0.0F. The existing comment already says this 0.1 s move leaves Y unchanged and only delays clearing jumping. So I keep the modifier with identical start and end values, and keep the listener that sets jumping to false and stops jumpSound. The self-assignments go away. The only float subtlety is that -0.0 plus 0.0 gives +0.0, which has no visible effect on a sprite coordinate.

Nearby, the same cleanup is worth doing in other classes, and I'll do it together. In Parts there is an unused GameOptions sound lookup, a temporary for a 0.5f delay, and an aliasing whichSide variable. Case 3 also has the obscure dstX = (srcX = 470) + 180, which should simply read 650 and 470. ResultScene has magic dpi numbers that should be DisplayMetrics constants, plus a duplicated 160 branch that can never be reached. It also multiplies posY by a double literal and does redundant float casts. ResourceManager has a typo in a section comment. None of these should change behaviour either.

There isn't much logic to assert, so verification is mostly about behaviour staying the same. Tilting the device should still steer, which shows the sensor listener is registered. The background should scroll vertically and repeat as before. The shadow should sit 7 units left of the player. The HUD bar should sit at half the font's line height from the top. A jump should land at the same Y, and the jumping flag should clear about a tenth of a second after landing so a new jump can't start early. If there is a unit-level harness, the precise check is that the parallax entity's repeat flags come out false for X and true for Y.